The dashboard tile for switching demo scenarios keeps its subscriptions in a project-local CompositeDisposable2. The rest of the codebase is moving to RxJava's own io.reactivex.disposables.CompositeDisposable. Consumers that add disposables into shared composites should then agree on one type. This tile should hold and expose the standard RxJava composite so it fits with those callers.

Right now DemoScenarioSelectorTile declares its public disposables field as CompositeDisposable2 and creates it in the constructor next to the initial ScenarioSwitcherViewState. Other classes feed disposables into shared composites. These include AddDisposableConsumer, DisposableAddConsumer, ReferenceDispatchConsumer, CallbackAdapter4 and the WorkerTask state holder. They are being switched to cast to, or take, io.reactivex.disposables.CompositeDisposable and to call its add. A field that stays CompositeDisposable2 would probably no longer match what those consumers expect once they cast to the RxJava type.

The plan is to change both the field type and the constructor call to io.reactivex.disposables.CompositeDisposable, written fully qualified, and to import io.reactivex.disposables.Disposable. I could wrap the RxJava class in an adapter instead. That would keep the local type alive for no gain, because the method-reference metadata elsewhere already names add(Lio/reactivex/disposables/Disposable;)Z. I still need to check every place that reads this tile's disposables and make sure none of them rely on CompositeDisposable2-only methods such as addDisposable. A test should pin down that the field's runtime class is the RxJava composite. It should also check that a disposable added through the shared consumers is disposed when the composite is cleared.